DerateDetailsEntity keeps its own copy of the audit-record row (step name, reviewer name, review state, review time and opinion), duplicating a shape other entities already describe. Copies like this drift apart when fields change. Rows from the derate-detail response should share the single existing definition.

Today RecordListEntity, nested in DerateDetailsEntity, declares five private strings (stepName, shName, shState, shDateTime, idea) with plain getters and setters. The nested audit-list row in BackFeeDetailEntity's DataEntity probably describes the same record, so I will make RecordListEntity an empty subclass of it. I am keeping the nested class rather than pointing recordList at the other type directly. That way the getRecordList and setRecordList signatures and every caller that names DerateDetailsEntity's RecordListEntity stay untouched.

Before relying on this, I need to check that the parent declares exactly these field names, and shName in particular. The JSON mapper binds by field name, and a field named name instead would silently leave the reviewer empty. Callers of getShName and the other accessors must still compile against the inherited methods. The parent may also implement Serializable where the old class did not, which is harmless. A test should deserialize a sample derate-detail response and assert that all five values appear on each record.